The atom-parsing code depends on small holder and constant types whose names tell a reader nothing: a generic reference holder, a boolean "flags" holder, and two charset constants known only as tk.a and tk.c. Reading the code, you can't tell which text encoding decodes atom names, brands or metadata values without looking elsewhere. I want these replaced with standard, self-describing library types, so the encoding of each string and the role of each mutable holder are clear where they are used. File type detection, brand checks and metadata text should behave exactly as they do now.

Today AtomTask works as a multi-kind function object. In kind 3 it casts three of its fields to Flags and sets their value to true. One flag is set when a supported brand shows up in an ftyp atom, one when a "moov" atom is seen, and one for "meta". Brand words are decoded with tk.c. Text payloads of data type 1 are decoded with tk.a and then stripped. In the subscription path, a Ref is created empty and handed to Request. Its value is assigned the Subscription only after process returns.

The names tk.a and tk.c are unclear. Their usage probably shows what they are. tk.c turns short byte codes into strings: atom types, PNG chunk names, JPEG marker ids, and the "\u00ff\u00d8\u00ff" JPEG signature check. That only works if each byte maps to one char, which points to ISO-8859-1. tk.a decodes human-readable metadata, so UTF-8. I still need to confirm both before swapping them for StandardCharsets.ISO_8859_1 and StandardCharsets.UTF_8. If either guess is wrong, brand matching or non-ASCII tag text would quietly change. Flags and Ref look like plain mutable boxes. Kotlin's Ref.BooleanRef and Ref.ObjectRef already do this job: they default to false and null, and they expose an element field. The project already uses kotlin.jvm.functions, so these holders add no new dependency. A boolean[1] or AtomicBoolean would also work, but they are less idiomatic beside the Kotlin function types and would read oddly at the existing call sites.

AtomTask casts its fields per kind, so the compiler won't catch a mismatch. Brands.detect has to build BooleanRef instances in the same commit that AtomTask casts to them, or detection fails at runtime with a ClassCastException. Request takes the reference as a parameter. Its field type, and anything that later reads the subscription out of it, must change to ObjectRef and element. I need to check Request and its readers. The other tk.a and tk.c call sites need the same charset swap: ComposeUtils's key map, type reader and string hash, AtomTagCollector, AtomProcessor and Layout. That keeps a single convention across the codebase.

Edge cases to keep in mind:
- The brand loop's length guard, n3 + 4 <= n2, stays as it is.
- Latin-1 decoding of a brand or marker with bytes at or above 0x80 must still give one char per byte.
- computeStringHash uses getBytes, so it must keep producing one byte per char, or stored hashes would shift.
- The ObjectRef still enters Request empty, which matches the current ordering.

Tests should cover detection:
- A file with a supported brand and a moov atom is reported as MP4.
- A top-level meta with no moov is reported as HEIF.
- A file with moov but no supported brand is not reported as MP4.

For text, a type-1 data atom with non-ASCII UTF-8 content should round-trip unchanged. A hash or four-character code containing high bytes should match the value it produced before. Finally, I'd check that the subscription is reachable through the request's reference after processing.